The card transactions source chains its RxJava operators through short, unclear names such as D, w, x and y rather than the library's real operator names. This makes the scheduling and error handling hard to read and review. It should use the standard RxJava API names while behaving exactly as it does now.

In createCardTransactionsSource, both the card lookup and loadTransactions call Single operators named D and w. The accounts chain calls x, w and y. Elsewhere in the codebase, the same letters on a Single line up with subscribeOn, observeOn, map and onErrorResumeNext, and y takes a Throwable-to-Single fallback. So I read D as subscribeOn, x as observeOn, w as map and y as onErrorResumeNext. These letters are tied to the receiver type. The Observable.fromCallable chain uses a0, M and X, and Completable uses u, q and h. So I can't do a blind find-and-replace; each call has to be matched to what its receiver is.

I'm renaming one call at a time and keeping the meaning. That includes the accounts chain, which uses observeOn where the card chains use subscribeOn. That difference probably deserves its own review rather than being silently changed here. The Single.zip with combineCardAndAccounts stays as it is. The file must compile against the standard operators, and existing tests for card loading, the empty-accounts fallback and paged transactions should still pass unchanged.